The result handler in NoticeReleaseActivity, which adds organization and colleague tags, carries leftover clutter. An index is declared at zero and then overwritten with Math.round applied to an int. The compareList extra goes through a separate Serializable variable before it is cast. Each title string starts as "" and is then reassigned. The Serializable import exists only to support this. The code should say the same thing more plainly, with no change in behaviour, so that later edits to the tag logic are easier to read and review.

In onActivityResult, the handler picks a color index with random.nextInt(4) wrapped in Math.round. The int is widened and rounded back to the same value, so the call does nothing. The index variable is first set to 0 and then immediately overwritten. In both the "Orgnization" and "Colleague" branches, the code reads getSerializableExtra("compareList") into a Serializable local and casts it to List<DataHolderModel> under the name listAttendence. Then inside the loop it sets str to "" and straight away replaces it with the title, trimmed in the Colleague case. None of these steps affects the result.

I'm folding each one into a single direct statement. The index becomes random.nextInt(4). The cast is applied right where the extra is read, and the list gets a name that matches its key, compareList. Each str is initialised from the title on the spot. Once nothing uses the Serializable import, it goes. I'm keeping the unchecked cast and the "Orgnization" key spelling, because other code presumably sends that value and renaming it here would break the match. The "▼" splitting logic and the color lookup stay as they are. The existing comment still holds: nextInt(4) needs at least four entries in R.array.colors, and every tag from one result shares one color.

The behaviour should match exactly. If the extra is missing, the old code would throw a NullPointerException in the loop, and it still does. A test should check that both keys still produce the same tag text, including the trimming and whitespace stripping after "▼", and that the color index stays within 0 to 3.